On a chemist's details screen the "update location" button does nothing. Field staff cannot record where a chemist's shop is. They need to open the place-recording screen from the chemist's details, let the device's location fix fill in the coordinates, enter or correct the address, take a photo with the camera, and submit. The saved chemist should then carry its latitude, longitude and address, plus a reference to an uploaded image stored under the chemist-image key. Submitting without a location must still be refused with the usual location message. Everything should be exercised end to end in the chemist screens' tests.

Right now ChemistDetailsFragment inflates its view and starts the details and balance fetches for the CHEMIST_ID argument. Nothing is wired to btn_update_location, so the button is dead. UpdateChemistLocationFragment already holds the validation, submission and location-callback logic. It leans on pieces that probably don't line up with the rest of the project: an import of OrderDetail from an entity package, StringUtils.isEmptyString, normalize and isZeroLocation, and imageHelper.showPicker. It also expects a ChemistLocationViewModel and a binding that accepts it. Those dependencies are the first thing I have to settle so the screen can exist at all.

The fragment uses the view model for the chemist id, latitude, longitude, an observable address, the picked image and whether an image is required. I'll make the view model an AndroidViewModel, so the image-required check can read its feature flag from the application. The address field needs to behave like two-way binding. The binding's setViewModel pushes LiveData changes into etAddress and writes typed text back. Both directions compare with TextUtils.equals first so they don't feed each other in a loop. On the details screen, the button navigates to dest_update_chemist_location and passes the same arguments along, so the chemist id travels with it.

For the photo I'll switch capturePhoto to imageHelper.openCamera instead of showPicker. The screen wants a fresh camera shot written to a known file, not a chooser. ImagePicker gets an onResult that decodes photoFile and hands the bitmap to onBitmapReady. It also reports the path, "jpg" and the file name to onImageSelected, because this screen uploads the file itself. If decoding fails it just returns, so a cancelled or empty capture reports nothing. Before upload, ImageCompressor caps the longer side at 1280 pixels and re-encodes as JPEG in the cache directory. It never scales up. If the photo can't be decoded or the copy can't be written, it falls back to the original file, so a failed upload isn't blamed on compression. I also need a showImage overload that takes a Bundle of options and ignores them, since the viewer is a dialog.

In the request, the address now goes through StringUtils.trim. That way the saved value is exactly what the user typed, minus surrounding whitespace. The address lookup on a location fix is guarded by isInvalidLocation rather than a zero check.

The test should open the chemist's details, click the button and confirm UpdateChemistLocationFragment is shown. Submitting immediately should produce the user_attendance_location_validation toast. Robolectric has no location client, so the test sets latitude and longitude on the screen's view model directly and types the address into etAddress. That also exercises the binding write-back. Clicking btnPhoto should start a camera activity whose EXTRA_OUTPUT URI points at a writable path. The test writes a small JPEG there and delivers onActivityResult with request code 901 and RESULT_OK. I need to check that 901 is the code the fragment actually uses. After submitting, it waits for imageId on the stored chemist. Then it pins latitude 23.79, the address "House 3, Road 5", and the uploaded file's key "chemist-image".